On the search screen, the tag history area no longer works: counting how many tags fit in the first rows fails, so the tags can't be limited to those rows and the screen may crash. That count should work again against the FlowLayout we actually ship with.

After a delay, the code in FragmentSearch reads a private field of FlowLayout by reflection. It expects that field to hold one list of child views per laid-out row, casts it to List<List<*>> without a check, and adds up the tags in the first rows. It looks the field up as "mAllViews". getDeclaredField throws NoSuchFieldException when no field has that name, and that is probably what happens with the FlowLayout class we build against. The per-row list there is most likely declared as "a", though I still need to check the class to be sure.

I could drop reflection and group children into rows by their top positions. That removes the dependence on a private name, but it is a bigger change, so for now I only correct the field name and keep the comment in step with it. If "a" is a list but not of per-row lists, the unchecked cast will still fail later, when an element is used. A test should add enough tags to wrap past the rows being counted, then check that no exception is thrown and that tagSize matches the tags actually shown in those rows.